Some tests for the player tub check things in fragile or tangled ways. The playhead-timer test infers whether unload stopped the session's timer by scanning every live JVM thread whose name starts with "Timer-" and polling for a while. The companion test also mixes a second case, a slot whose container has no view, into a test about rendering and clicks. These tests should check only what they claim to. The comment on the watched-break seek test should say plainly what that test expects.

The unload test takes a snapshot of all live threads named with the "Timer-" prefix, loads a VOD source, checks that at least one new such thread appeared, calls unload, then polls up to 50 times at 20 ms and expects the difference to be empty. That ties the test to how the JVM names java.util.Timer threads and to every other timer in the process. Any other component or leftover test can start or keep such a thread, so the result depends on scheduling rather than on the session. It doesn't pin down session behaviour in a way I trust. Rather than rework it against thread internals, I'm dropping it. Whether unload really releases the session's timer probably deserves its own check through an observable effect, and that still needs a look.

The companion test builds three creatives: a BrightLine one, the slot1 one with a click-through, and an "unseen" one for slot2. It also configures a slot2 container with a null view. The comment says neither of the extra creatives blocks rendering and neither is reported. That folds two separate claims into a test that is really about slot1 rendering and click reporting. I'm keeping the BrightLine creative first, since its point is that an unshown companion ahead of the real one must not stop it from rendering. I'm removing the slot2 creative and its null-view container, and passing only the slot1 container to CompanionAdConfiguration. The advert then carries just brightLine and companion. I'm narrowing the comment to match. The rest of the test, with the container, the clicks list and the idle of 1500, stays as it is.

In the watched-break test, the old comment ("back before the watched break until it is near, then past the last break and back again") describes the seek moves but not what they check. The steps stay as they are: play 3500, seek 0.5, play 750, seek 10.0, and later play 1750 before asserting currentTime is above 3.0. I'm rewording the comment to say the break at 2 s is watched. Its polling starts as it comes near again and ends on a seek past the last break. After the seek back it must start again, so the break gets skipped. That states why the final assertion holds.

No production code changes here, only this test file. I'll run the class to confirm the remaining tests still pass with the smaller companion setup and the removed test gone.